The Health Connect bottom sheet breaks when its screen is recreated, for example on rotation or when the process is restored. The sheet takes its result handler only through its constructor, so the system cannot rebuild it after recreation, and the user loses the connect flow partway through. The sheet should survive recreation: after a rotation it should still show, with its "Continue" button, and connecting from the rebuilt sheet should still record the result. We also need a test that opens the sheet, recreates the activity, and checks that the sheet is back.

Right now HealthConnectSheetFragment gets its onComplete callback as a constructor parameter. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so a sheet that was open when the screen rotated cannot come back. I am giving it a no-argument primary constructor and keeping a secondary constructor that takes onComplete, so existing callers keep working. A rebuilt sheet has lost the caller's lambda, so the default onComplete builds a HealthConnectAuthenticator on requireActivity() and launches handleAuthResult(granted) on the main dispatcher. That should record the result the way the original caller would have, though I still need to confirm that the caller's handler really amounts to that. Saving the lambda in the bundle is not an option, and a fragment result listener would mean reworking every caller.

The recreation test needs the ActivityController, not just the activity. In HealthConnectTest, openMain currently goes through Host.openMain and returns a MainActivity. I am changing it to build the activity with Robolectric.buildActivity(MainActivity::class.java, Host.signIn { … }).setup() and return the ActivityController<MainActivity>. I am assuming Host.signIn returns the launch intent that Host.openMain used internally; that needs checking. The existing test, connectingHealthConnectTurnsOnPassiveTracking, then calls .get() on the controller and otherwise behaves the same.

I want the recreation test in its own class, HealthConnectRecreateTest, because it needs a createEmptyComposeRule to find the Compose "Continue" node inside the sheet. Rather than copy the setup with the fake client, remote config and injected HealthConnectManager, I am making openMain and find internal and having the new test create a HealthConnectTest and call them. That new class reuses HealthConnectTest.Phone as its application and the same qualifiers.

The test should pin down the whole sequence: wait for "Walk today", climb from that view to the ancestor that has a click listener, click it, wait for "Continue", call controller.recreate(), and wait for "Continue" again. One edge case is requireActivity() in the default handler. It is called when the result arrives, not at construction, so the sheet must still be attached by then. Another is that the CoroutineScope is unscoped, so a launch could outlive the activity.